The Repository interface still takes its asynchronous results through a callback type from an outside "common" package, which the rest of the data layer no longer uses. The implementation and the data providers now use the project's own listener type for async results. The interface should accept that same type so that implementations and callers line up and the code compiles.

Repository mixes direct return values with callback-style reads. Today getOnLineBill and getAlarmsForAdhereOnLineBill take a DataCallback from common.base.data.source.callback. The implementation's imports are moving to ar.com.fenroto.data.provider, where DataProviderListener lives, with the OnLineBillDataProvider and AlarmsOnLineBillDataProvider implementations in its impl subpackage. Once that happens, RepositoryImpl no longer matches the interface signatures. I could keep DataCallback and adapt inside the implementation, but that would keep a second callback abstraction alive for no benefit. Switching the parameter type to DataProviderListener is simpler and keeps both methods' generic arguments, OnLineBill and List<Alarm>, the same. The class Javadoc names the callback type, so it needs updating too. The parameter names onlineBillCallback and alarmsCallback can stay.

Every caller that passes a DataCallback, usually an anonymous class, still needs a look. Those callers have to implement DataProviderListener instead. I also need to check that its method names match what the callers currently override. A compile-level test, or a unit test that stubs Repository and sends an OnLineBill and an alarm list through the listener, would pin down that results still reach the caller.